The line details screen has threading and dialog problems. After a library line loads, the resulting state updates are written to the state relay from a background thread. Coordinate system changes are also delivered to the fragment off the main thread. Errors while loading the line are not handled at all. Separately, confirming the coordinate warning does not reliably dismiss the warning dialog, because the dialog is looked up in the wrong fragment manager. I want state and UI updates to happen on the main thread, load failures to be logged instead of crashing, and the warning dialog to close on confirm.

Right now the line chain maps through pairLineWithSelection, subscribes on Schedulers.io(), and passes the result straight to applyLineData in subscribe. applyLineData builds the LineDetailsModel from the track binary and then, in the same function, pushes it into stateRelay. So the relay is written from an io thread, which the existing comment admits. Anything observing the relay and touching views is at risk. The subscribe has no error consumer, so any failure in the mapper or the load becomes an undeliverable error. The coordinateSystemFlow subscription has the same problem, because onCoordinateSystemChanged runs on io.

I'll split applyLineData into two parts. The pure part builds the points, statistics and model and returns mainModel. A new onLineModel takes that model and performs the stateRelay.value?.let updates. The building step is the expensive work, so it stays in the chain as another map before subscribeOn and runs on io. After that comes observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onLineModel) with an error lambda that calls Log.exception. I'm choosing this over wrapping the relay writes in a post to the main thread because it keeps the threading visible in the chain and keeps the model building free of side effects. The coordinate system subscription gets the same observeOn. Its error handler, onCoordinateSystemError, will also run on main now, which is fine. I'll update the comment to describe where each step runs.

For the dialog, onConfirmed looks the dialog up by "WARNING_DIALOG_TAG" in childFragmentManager. The dialog is probably shown with parentFragmentManager, so the lookup returns null and the safe cast quietly skips dismiss. I still need to check where it is shown before switching the lookup to parentFragmentManager. Tests should check three things: the relay is updated on the main thread after a line loads, a failing load is logged rather than thrown, and confirming the warning actually dismisses the dialog.